Koin types are imported under local aliases such as KoinScope for Scope, ParameterHolder for ParametersHolder, and FactoryRegistry for Module. Readers then have to map each alias back to the real Koin name. The code should use Koin's own type names everywhere so it reads directly against the library's API and docs.

In this dispatcher, Scope is imported as KoinScope. The only use is case 3, where p1 is cast to that alias to fetch the SiteStore for OblatixTokenBridgeImpl. The alias changes nothing at runtime. It only renames the type. The same pattern appears in sibling files. There, ParametersHolder is imported as ParameterHolder, which is one letter off from the real name and easy to misread. Module and FactoryInstanceFactory are imported as FactoryRegistry and NewInstanceProvider, which hides what they actually are. I want to drop every alias and import the plain names, rather than just rename the aliases. That way each reference matches what Koin's documentation calls the type.

Before removing the aliases, I need to check that no file already has a different type named Scope or Module imported, since that would make the plain names clash. I also have to rewrite every use site of each alias. That includes comments that mention ParameterHolder, the registerPair receiver and parameters, and the parameters of kClassOf. Behaviour stays identical, so the check is that the project still compiles and the existing dependency-injection paths resolve the same instances as before.